The native ad content row calls icon helpers that no longer match what the icon code provides, so it needs to use the large app icon. The template layout also needs to run this content the way it runs other compiled content: in a column scope, with a has-media flag, a composer and change flags. Without that, the ad template cannot compose or place the icon-and-text row correctly.

Today `ColumnScope.NativeAdContent` builds a `Row` whose start and end padding come from `TemplateDefaults.horizontalPadding`. Its top padding depends on `hasMedia`, and the bottom padding stays `outerPadding` either way. It draws the icon with `AdIcons.AdIcon`. The container lambda is moving to `LargeAdIcon`, `HeadlineText`, `RatingRowSmall` and `FullWidthButton`, and `AdIcons` is getting a three-argument `LargeAdIcon` that picks up the current composer. So I switch this call to `AdIcons.LargeAdIcon` with the same null modifier, icon value and click handler. I also set the horizontal padding to `IconTemplate.iconSize` for both start and end. The `hasMedia` branch for the top padding, the vertical alignment and the column that follows stay as they are.

The layout runs its parts as objects of shape (ColumnScope, Boolean, Composer, Int) -> Unit. I could make it call the extension function inline, but a small class that holds the `TemplateSections` fits how the other pieces are passed. Its `invoke` calls `scope.NativeAdContent(assets, hasMedia)` and ignores the composer and changed arguments. That only works if the call happens inside an active composition, which probably still needs a look at the call sites. A test should render the content with `hasMedia` both true and false. It should check that the large icon appears, that the start and end padding match the icon size, and that invoking the wrapper gives the same result as calling the extension directly.